The test suite casts the result of findViewById to the view type it is assigned to or passed into, even though findViewById now returns a generic type that the compiler infers. The casts are redundant noise, and some files import view classes only to write them. The tests should read cleanly with the casts gone, and their behaviour should stay exactly the same.

In this test class, findViewById results get explicit casts. The list helper casts to XListView. The calendar test casts dialog.findViewById(R.id.calendar) to CalendarView, and the appointment dialog test casts to ListView and ImageView. Since findViewById became generic, its return type is inferred from the assignment target or the return type, so each of these casts is redundant. The same pattern appears in other test classes: tapDay calls with a CalendarView cast, rows(...) calls with a ListView cast, and direct assignments to TextView and MyViewPager. I'll drop the casts everywhere. Where an import existed only for a cast, such as CalendarView in several tests, I'll remove the import too, or it becomes unused.

Inference needs a target type. Assignments and returns give one. Method arguments like Touch.tapDay(...) and rows(...) get one from the parameter type, provided those helpers take concrete view types and aren't generic or overloaded in a way that makes the call ambiguous. That still needs a check against their signatures. I'll keep the casts on the dialogs (DialogView, DialogViewServer from ShadowDialog.getLatestDialog()) and on row views like ((TextView) row), because those aren't findViewById calls. No new test is needed. The existing tests should compile and pass unchanged, and that alone shows the change doesn't alter behaviour.